The temperature badge on the device tiles of the main screen is always shown. The thermostat sign and the temperature text appear even when a device has reported no temperature at all, so a tile looks like a thermostat with a blank reading. The fourth tile on the first page is worse: its check does not look at that device's own temperature value. The badge should appear only when a device actually has a short temperature reading, on every tile of all three pages. Tiles without a reading should look like ordinary switches.

Each tile block in the main activity decides whether to show `ivZnakTermostat` and `tvTemp` by testing the stored value for that slot. The test is `!getDataESP("tempN").isEmpty() || getDataESP("tempN").length()<4`. Read exactly, it cannot be false. A non-empty string passes the first half. An empty string has length 0, which is below 4, so it passes the second half. The branch that makes the badge visible therefore always runs, and the else branch never does. That is why every tile shows the badge.

The intended meaning is plain from the two halves: there is a value, and it is short enough to fit the badge. That is a conjunction, so I am switching `||` to `&&` in every copy. The same block is repeated for slots 2–6, 8–12 and 14–18, which map onto the second through sixth tiles on each page. I am fixing all of them together so they behave the same. Pulling the logic into one helper would be tidier given how much it is repeated. Still, each block also sets text sizes and other per-tile details, and I want this fix to stay small and easy to check by eye rather than restructure the screen.

Slot 4 has a second fault. Its length check calls `getDataESP(" ")`, a key made of a single space, instead of `"temp4"`. Whatever that returns has nothing to do with device 4. Once the operator becomes `&&`, that half would actually decide visibility, so it has to read `"temp4"` like its neighbours. The other keys already match the tile they sit in.

The bound needs attention. With `length()<4`, a reading of three characters or fewer is shown. The existing size rule inside the branch uses 16 for length above 2 and 18 otherwise, which fits that range. A reading of four or more characters now goes to the else branch. A value such as "23.5" or "-12" plus a decimal would be hidden where before it was forced visible. I still need to look at what the ESP firmware actually sends and at what the else branches do, since I am assuming they hide the two views. If decimals are sent, the limit may need rethinking, but that is a separate decision from making the condition work at all. I am also assuming `getDataESP` returns an empty string rather than null for a missing key. A null would already throw on `isEmpty()` today, so nothing changes there, but it is worth confirming.

Nothing outside these conditions has to change for the fix itself. The first tile on each page, slots 1, 7 and 13, is probably handled elsewhere. I should check whether it has the same pattern and whether it wants the same treatment.

A test should pin down, for several representative slots on each page, four cases. With an empty stored value, the else branch runs and the badge is not made visible. With a two-character value, the badge is visible at size 18. With a three-character value, it is visible at size 16. With a four-character value, it takes the else branch. For slot 4 specifically, it should check that visibility follows `"temp4"` and ignores whatever is stored under other keys.